Opening a library page can cause the module to repaint its tiles over and over. After every intercepted folder-glass setter call, and after every material capture, it asks for a glass refresh, even when it learned nothing new. Repainting the page's own tiles triggers more of those calls, which ask for more refreshes. Tiles should repaint only when a new launcher folder glass has actually been recorded, so the page stops churning and does no needless main-thread work.

Right now `FolderRenderTrace.read` and `LauncherGlassBridge.observe` both return nothing, so their hooks in `LibraryModule` call `refreshGlass()` unconditionally. `read` exits early in several cases: `realFolder` is still null, the view id is not 2131362350, a `LibraryPage` is met before the folder class, or no folder ancestor is found at all. Even when it does build a recipe, it only stores it in `samples` if there is nothing stored yet, if the new recipe has at least as many values as the stored one, or if it has live bloom and the stored one does not. `observe` likewise returns without caching when it meets a `LibraryPage` first or finds no `FolderIcon2x2`. None of these outcomes reaches the caller, so a repaint of the library's own tiles fires the setters again and schedules yet another refresh.

I want both methods to report whether they recorded something. `read` should return true only on the branch that calls `samples.put`, and `observe` only where it sets `live`. The hooks then call `refreshGlass()` only on true. I could instead rate-limit or dedupe inside `refreshGlass`, but that would hide the loop rather than remove its cause. The early exits already tell me exactly when nothing changed. Any exit inside the traced-tile branch of `read` also needs a return value, and it should return false, because updating `current` is not a new glass. I will also update the `refreshGlass` doc to say that the page's own tiles never count.

Tests should check that `read` returns false before prepare, for a wrong id, for a view under `LibraryPage`, and for a recipe that loses to the stored one. It should return true when a recipe is promoted, including a smaller recipe that wins because it has bloom. `observe` should return true only when it reaches a `FolderIcon2x2` first.